Analytics event names are written as raw Chinese string literals at each tracking call, scattered across fragments and activities. They should come from one shared, named source. Then the names stay consistent, are easy to audit or rename, and can't silently drift through typos.

Right now ChartFragment.onStart calls Tracker.getInstance().track("统计测量") with an inline literal. The same pattern repeats in RealTimeFragment, MainActivity, MoreActivity, BaseActivity and ExitDialogFragment. Nothing ties those strings together, so a mistyped event name would just produce a new, orphaned event in the analytics backend. I'm moving every event name into a constants class, com.lordavia.luxmeter.config.StringTable, next to PrefKeys. Here I import it and pass StringTable.STATS_MEASURE. I'm not using Android string resources, because these are tracking keys, not user-facing text. They must not be localized, and a static final String also needs no Context.

The one hard constraint is that each constant's value matches the old literal exactly. Otherwise the dashboards lose their history. STATS_MEASURE must stay "统计测量". The other call sites get the same treatment. ExitDialogFragment also loses its temporary event variable. A simple test should assert each StringTable constant against its previous literal.